BoardView's rowIndex and columnIndex name their parameters clickedX and clickedY, but both methods really take two positions on one axis. rowIndex gets two vertical coordinates and columnIndex gets two horizontal ones. The names suggest an x/y pair, which misleads anyone reading the methods or their callers. I want the parameters renamed so each method plainly describes what it compares. Behaviour must stay the same, including the strict band-edge rule.

Right now rowIndex loops over gridSize bands of height boardRect.height() / gridSize, counted from boardRect.top. It returns i only when both arguments lie strictly between top + cellHeight*i and top + cellHeight*(i+1). Otherwise it returns -1, and a value exactly on an edge also gives -1. columnIndex does the same with widths from boardRect.left. Nothing in either body ever treats the first argument as an x. rowIndex tests both arguments against vertical bands, and columnIndex tests both against horizontal ones. The clickedX/clickedY names are simply wrong. They read as one point, which invites a caller to pass (x, y) and get nonsense. The doc comment already says "both arguments", so the code really wants two positions on the same axis. Those are probably the touch-down position and the current position during a drag. I'm naming them startY/currentY and startX/currentX to match. The rest of the project is getting similar renames, such as SettingButton's index becoming boardSize and the touch field becoming settingButton.

This is a pure rename. The comparisons, the strict < bounds and the -1 fallback stay as they are, so the edge behaviour does not change. I still need to check the call sites in this class to confirm they really pass start/current pairs on one axis and not an x and a y. If one passes a mixed pair, that is a separate bug worth noting. A test should pin the current behaviour: equal interior values return the band, values in different bands return -1, and a value exactly on a band boundary returns -1.